SessionManager's parameter names are unclear. The callbacks call the response status "param", and setToken calls the session id "token". Readers can't easily tell what these values mean. The names should state their meaning and match the names the other SearchListener implementations use, such as "code".

In SessionManager, onRequestStarted and onResponse take an int named param. onResponse compares that value against ErrorMessages.NO_CONNECTION_ERROR, so it is clearly a response code and not a generic parameter. setToken takes a String named token, but it stores the value into sessionId, and a null value zeroes tokenTimestamp. The value is therefore the session id itself, and calling it token mixes it up with the method's purpose. The base class callbacks are being renamed to code. HotelPhotoListener already uses code, so SessionManager should follow the same convention.

This is a rename only. Behaviour stays the same: the NO_CONNECTION_ERROR check still shows the error through the listener, null still clears the timestamp so the session counts as expired, and any other value stamps the current time. Java callers bind by position, so no call sites need to change. I'll rename param to code and token to id. I considered renaming the method too, but decided against it because external callers use getToken and setToken. No new test is needed. Any existing test of the session expiry on null should keep passing.